The trip list adapter decides whether to show passenger fares or only the freight price by comparing the trip type to bare numbers 1 and 2. Other code compares against a bare 3 in the same way. Those numbers should be replaced by named trip-type values, so readers know which trip kinds they mean and the screens cannot drift apart.

Right now TraverListAdapter hides ly_jihuo when mType is 1 or 2, and hides ly_pinche for any other type. The comment only says "types 1 and 2", so a reader has to guess that these are the in-city and intercity passenger trips. PublishTraverActivity has the same problem with a literal 3 for the freight trip type. TraverActivity already owns the trip type, so it is the natural place for named constants for city, intercity and freight. I'll have both the adapter and the publish screen use them. I'm not adding a local enum or a helper in the adapter, because that would only make a second source of truth.

The behaviour must not change. The constants for city and intercity have to equal 1 and 2, and freight has to equal 3, and any type outside those still falls through to the else branch. It's probably worth searching the project for other bare comparisons on trip type. A test should check that types 1 and 2 hide the freight layout and every other value hides the passenger layout.